After a user scrolls the home feed far enough to load a second page of drawings and then pulls down to refresh, the feed should start over with the first page and load the second page again once they scroll to the end. Right now a refresh after paging can restart the feed in the wrong place. The feed is cleared only after the new fetch has already been asked for, so it probably fetches a page other than the first. The refresh should reliably show the newest page again, and paging onward should keep working afterwards.

Today refreshStream in MaterialActivity requests the stream first. It does this directly when the client is open or not yet connected, or through a new connection otherwise. Only then does it clear the Stream fragment's drawings and notify the adapter. If the page request depends on how many drawings are already held, the fetch goes out while the second page is still in the list. The reply then continues from there instead of starting at the top.

The fix is to clear the list and notify the adapter before any request goes out, on every branch, so the fetch always asks for the first page. I prefer moving the clear ahead of the branching over passing an explicit "page zero" to each request path. It keeps one place responsible for the reset and covers the initWebSocket path, whose onOpen requests the stream later. The doc comment has to say the list is cleared first.

The existing test in HomeJobsTest only publishes 12 drawings. After a pull-down it accepts 10 of the peer's drawings with at most 11 in total, and that would pass even if the wrong page came back. I am raising the peer's posts to 25 so there are two full pages of 10. I am adding a small postNames helper that joins post names, to capture the first page's order. After scrolling to 20 and pulling down, the test should wait for at least 10 drawings and for the SwipeRefreshLayout to stop refreshing. It should then assert that the first 10 names match the original first page. Finally it should scroll to the end again and expect 20, which proves paging still works after the reset.